There is no working "my visits" screen for an event or for a community. An event visit should show tabs for visited exhibitors, visited people, visited products and the visit's video. A community visit should show tabs for visited exhibitors and visited people. Without this, attendees cannot review what they saw at an event or in a community.

The activity component already serves many feature screens through small injector interfaces, such as MyBookmarksInjector and EventScheduleActivityComponent. The event schedule override just delegates to injectMvvmActivity. The new MyVisitsActivity and MyCommunityVisitsActivity follow the same pattern: their base activities cast the component to MyVisitsInjector and MyCommunityVisitsInjector. So ActivityComponentImpl has to implement both interfaces. Otherwise that cast probably fails at runtime when either screen opens. I'm keeping a separate interface per screen instead of one shared injector because that matches how the other feature screens plug in, and it keeps the feature module free of any dependency on the app component. Both new overrides simply call injectMvvmActivity, like the event schedule one does.

A test should open MyVisitsActivity with the "event_id" extra set to "ev-1", with a bookmarked product for that event. Tapping the Products tab should show "CNC router Pro · Northwind Machines". Tapping Video should show "No video for this visit." If injection were not wired up, this setup would probably crash, so the test also pins down the wiring.